In the paint calculator screen, the label fields have misleading names. The field that shows "Length" is called `labelBreadth`. The one that shows "Breadth" is called `labelHeight3`. The thickness label is called `plasterVol`. This makes the feet/meter toggle code confusing and easy to break. The fields should be named after what they display, and the screen should behave exactly as it does now.

Right now Calc_08_Paint binds `txtLabelBreadth` to `labelBreadth`, `txtLabelHeight3` to `labelHeight3` and `txtPlasterVol` to `plasterVol`. In UnitToggleListener2, the feet branch sets `labelBreadth` to "Length(ft)", `labelHeight3` to "Breadth(ft)" and `plasterVol` to "Thickness(in)". The meter branch does the same with the m and cm texts. So the names are shifted one position from what the widgets actually show, and `plasterVol` is just a leftover name. Anyone editing the toggle is likely to put the wrong text on the wrong label.

I'll rename only the Java fields to `labelLength`, `labelBreadth` and `labelThickness`, and keep the view IDs they bind to. Renaming the layout IDs as well would mean touching XML that other calculators may share, which is a bigger and riskier change. This is a pure rename, so behaviour doesn't change. The catch is that `labelBreadth` stays a valid name but now points at a different widget. The compiler won't flag a missed use of it, so I'll update both branches of UnitToggleListener2 in the same change. I'll also search for any other reference to `plasterVol`, `labelHeight3` or `labelBreadth` on this class, since the fields are public. A test, or a manual check, should flip the switch both ways and confirm the length, breadth and thickness labels show the right unit text.